Screens that open the "search" or "clientSearch" Koin scope have no way to share the search condition. Those scopes are empty, so nothing inside them holds the search state. Each screen that opens one of these scopes should get a single shared search-condition holder from it. That way a filter set in one place is visible to the others using the same scope.

Right now the Koin AppModule declares scope(named("report")), scope(named("search")) and scope(named("clientSearch")) with empty bodies. The existing comment says this only makes the qualifiers creatable, and that any get() inside them reaches only outer definitions such as the viewModel entries. Asking one of these scopes for a search-condition object therefore has nothing scoped to return. The screens that share a filter have no common instance.

I will declare the holders as scoped definitions: SearchData in "search" and ClientSearchData in "clientSearch". Each instance then lives exactly as long as the scope that owns it. I am not using single, because that would leak one filter across every screen and keep it after the scope closes. I also need the two imports from com.belmemex.wnyg.observable. "report" stays empty. The comment should change to say what the scopes are for now.

I still need to check that the callers resolve through the scope and do not create their own instances. A test should check two things. Two get() calls on the same scope instance should return the same holder. A freshly created scope with the same name should return a new one.